The chan module's activity input type is being renamed so that its name matches the contract that launches the activity. The view model still reads the old type from its saved state, so it must follow the rename. Otherwise the module stops compiling and the "input" entry cannot be read.

ChanModuleViewModel imports module.ChanModuleActivityInput and reads it from the SavedStateHandle under the "input" key. If the key is absent, it fails at construction through error(""). The type now lives on as ChanModuleActivityContractInput, the name ChanModuleContract uses when it puts the value into the intent. A new Bundle extension reads the same "input" key with that type. So the fix here is to swap the import and the generic type argument. The key, the error path and State stay as they are.

I could have the view model pull its input through the new bundle helper, but the SavedStateHandle already exposes the intent extras. Keeping get<...>("input") is the smaller change. Any remaining references to the old name elsewhere probably still need a look. A test should check two things: the view model builds when "input" holds a ChanModuleActivityContractInput, and it throws when the entry is missing.